The push config helper launches its fence-message subscription and black-tag query coroutines through an internal `s40` dispatcher and launch wrapper, with an unclear selector `Dispatchers.b()` for the background thread. Other modules are moving to standard, named APIs. This file should do the same, so the background threading is explicit and readable, without changing when callbacks fire or which request is sent.

Right now `subscribe` and `setMessageListener` both call `AppService.get().getUserInfo().launch(Dispatchers.b())`, using `Dispatchers` and `launch` imported from `s40`. The inline comment says the request runs on `Dispatchers.b()`, and that name tells the reader nothing about which pool it is. The intent is plainly background I/O: the method returns at once, and the callback fires later from the coroutine. So I am switching the imports to `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` and using `Dispatchers.IO` in both places. I am also fixing the comment so it names the same dispatcher. I am not adding a new wrapper, because the standard library already says exactly what is meant.

The receiver is whatever `getUserInfo()` returns, and `launch` is called on it as an extension. I need to confirm that the type is a `CoroutineScope`. If it is not, the kotlinx `launch` will not resolve. I also need to check that `b()` really mapped to an IO-style pool and not to something like the main thread. Nothing else in these two methods changes: the request building and the single onError/onSuccess contract stay as they are. A test should check that each method returns before the callback runs, that the callback runs off the main thread, and that exactly one of onError or onSuccess is called.